The revoke and list-devices callback classes hold fields named this$0 and val$device, which read like compiler leftovers and hide what they hold. Give them meaningful names (observer, device) across the related classes so the revoke flow is readable and easier to maintain, with no change in behavior.

RevokeDeviceResultCallBack stores its RevokeDeviceObserver in a field called this$0. In onSuccess it reaches through that into val$device.isCurrent. If the device is current, it clears the "token user" preference and calls onSessionExpired on the presenter's view. Otherwise it calls showDeviceRevoked with the device name. Names like this$0 and val$device say nothing about what they hold. I want observer and device instead. A name like parent would be vaguer than observer, which matches the field's type.

This is a pure rename. The class reads RevokeDeviceObserver.val$device, so that field has to become device in the same step, or it won't compile. I'll apply the same naming to RevokeDeviceErrorCallBack, DeleteRevokedDeviceCallBack and ListDevicesResultCallBack. Their device constructor parameters will be called device to match. These fields are public, so I'll search for any other references before renaming. A test should still confirm that revoking the current device clears the token and expires the session, and that revoking any other device shows the revoked-device message with its name.